When a stop on the Today page is marked done and the site's answer says to refresh ("then": "refresh"), the app should read today again from the site. Today that path isn't properly covered: the test only has one stop, so it cannot tell whether the page reloaded or just hid the button. With several stops, each action should bring a fresh read of today, show the "Done:" band for the stop just finished, and tick it off. The second stop must then be markable the same way. This matters so the page never shows stale stop states.

Right now the callback used for kind 24 in PairLambda has a switch with only one path. It casts `first` to TodayViewModel and calls `reload()`, casts `second` to RequestViewModel and calls `refresh()`, and returns. The kind is never really told apart. I want that callback to run through SwitchTask, built from the kind and both objects, so the kind-based dispatch sits in one place. HomeContentScreen uses this callback when an action's answer asks for a refresh, and I'll note that in a comment on the class. I still need to check that SwitchTask's kind 24 does the same work the inline code did: reload Today and refresh the request list.

The existing test can't show any of this. With a single seeded stop, "Done" disappearing after the click looks the same whether the page re-read today or just dropped the button locally. So I'll seed a second stop with `addTodayEvent` ("Stretch for ten minutes"). I'll count how many times the exact request "GET /wp-json/sneaky-app/v1/today" appears in the server's request log, taking a baseline before each click. After the first Done, the test should see the first event go to "completed" and still only one event op with its idempotency key. It should also see the count rise, the "Done: Cook lentil soup" band, and the tick mark.

Then the second Done: no status should still be "planned", and the today count must rise again past the new baseline. Only after that should "Done" be gone, with the band and tick now naming the stretch stop. The Close check also moves to the stretch band. The new `todayLoads` helper keeps the counting readable. The test awaits the count going up rather than an exact number, so any extra reads on the way don't make it flaky.